On the page for adding next steps to workflow exit values, steps already chosen are not preselected when a step's name differs from its display name; a step named "SUCCESS" and shown as "Success" appears unselected. Existing choices should show as selected so users don't lose or re-enter them.

Right now the loop over the workflow steps decides preselection by stripping spaces from each display name with StringUtils.removeSpaces and looking that up in map1. It then records the display name in selected_map. But the ids in map1 are step names, and the drop-down built by UtilBean.dropDownCtrl uses the step names as option values and the display names as option texts. A display name with its spaces removed only matches when it happens to equal the name. "Success" never matches "SUCCESS". Even on a match, the control is handed display names as selections, which are not its option values.

I'll look up step.getName() in map1 and put the name into selected_map, so the selections use the same values as the options. I'll update the comment to say the control gets the selected step names.

Keying by name also keeps two steps that share a display name apart, where the old map merged them into one entry. Once this call site no longer uses removeSpaces, I'll remove it from StringUtils, after checking that nothing else in the project calls it.

A test should cover three cases. A step whose name differs from its display name only in case must come up preselected. A display name with spaces whose name is in map1 must be preselected. The selected values the control receives must equal its option values.